The sales deposit repository still reads the signed-in user through getCurrentUser() calls. The other repositories are being moved to property-style access on the shared repository base. This class should follow the same style so it keeps compiling and reads consistently, with unchanged behaviour.

In this repository, the code that builds a SaleDepositRecord fills userID and routeID from getCurrentUser(), falling back to 0 when there is no user. initOfflineUtils passes getCurrentUser() into OfflineActionManager. Sibling repositories such as VendorStockReturnRepository, FactorySingleRepository and WarehouseSalesReturnRepository are switching to currentUser, context, defaultScope and ioDispatcher. That suggests the SabianRepository base now exposes these as Kotlin properties, so the getter-call form here should go as well. I should confirm whether getCurrentUser() still exists on the base class.

The fix is a like-for-like swap to currentUser in both places. The elvis fallbacks to 0 stay, so a missing user still yields user and route IDs of 0. The offline manager still gets a possibly-null user, as before. I am not taking the chance to cache the user once per record, because that would change nothing useful here. A test should build a deposit record with and without a signed-in user and check for the real IDs in one case and 0 in the other.